The factory that produces a PaymentDebtInfoQuery still depends on the old gg0 package for its factory interface, its provider type and its null-check helper. The wider codebase is moving off gg0 to the di package and to dagger.internal.Provider. This factory has to follow, so its signatures match its callers and the other module factories.

ProfileDataFactory implements gg0.c_2<PaymentDebtInfoQuery> and keeps a gg0.f<UserRepository> provider, which it takes in both its constructor and create. provideProfileData passes the result of UserUseCaseModule.provideUserStateUseCase through gg0.e_2.e. The same shape is being converted in the work profile, profile presenter, profile repository and gateway factories. If this class keeps the gg0 types, a component that now hands it a dagger.internal.Provider probably no longer compiles. I'm doing a straight type swap and not adding adapters between gg0.f and the dagger provider. A bridge would keep two provider abstractions alive for no benefit.

The behaviour stays as it is: the same module call, the same single UserRepository dependency, and the result still wrapped in e_2.e, now from di. I still need to check that di.c_2 and di.e_2 declare the same members the code relies on. I also need to check the get() method below the constructor and the component code that calls create, because both probably use the provider type. A compile of the component graph is the main check. A small test should confirm that provideProfileData returns the query built from the UserRepository it is given.